When the popup dialog shows its loading state, it recolours the balloon background's shape. Because that drawable comes from a shared resource, the colour change can leak into other balloons that use the same background. Each popup should change only its own balloon's appearance.

In the loading branch of PopupDialog, I show and start the ProgressView. Then I take the background of R.id.popup_balloon, cast it to LayerDrawable and look up the GradientDrawable layer R.id.popupBg_balloon so I can alter it. Drawables inflated from the same resource share their constant state. Editing that GradientDrawable in place therefore probably changes every other view that uses this balloon background, both later popups and any balloons still on screen. The likely result is wrong colours showing up where nobody set them.

The usual Android answer is to call mutate() on the background before casting. On a LayerDrawable, mutate() should also mutate its child layers, so the shape I get from findDrawableByLayerId belongs only to this view. I prefer this to building a fresh drawable by hand or resetting the colour afterwards, because it is a single call and the casts, which the code's comment says depend on the background's layer structure, keep working. A test should open a loading popup, then check that another balloon using the same background still has its default colour.